Scrolling to the bottom of the trade history list does not load more correctly. Reaching the end seems to fetch the page already on screen again, and appended records may not appear properly. Paging should bring in the next page and show its entries cleanly below the existing ones.

When the list cannot scroll further down and `isLoading` is false, the scroll listener sets `isLoading` and calls `mPresenter.getData(page)`. `page` probably holds the page that has already been loaded, so this requests that page again instead of the next one. I still need to check where `page` is updated to confirm that. The listener should request `page + 1`. I'm leaving `page` itself as it is, so the success path remains the place that records which page was reached. When results arrive they are added to `datas`, and then `notifyItemRangeChanged` is called on the new range. That range did not exist before, so the adapter is told the wrong thing. The same range, starting at `datas.size() - tradeHistoryVoList.size()`, should be reported with `notifyItemRangeInserted`.

The same wrong notification appears in the other history and search screens, so I'm fixing those too. A test should pin down two things: after a load-more, the presenter receives the next page number, and the adapter gets an insert for exactly the appended count, starting at the old size.